The warm-up save-image dialog builds its loading spinner and loads the activity image through classes and methods whose names are unreadable single letters and numbered stubs, such as z6.a_2, h5.a_2.e, x1, G0 and E0. Nobody can tell from the code what these calls do, and each one needs guesswork to maintain. Other screens are being moved to the normal Glide and animated-WebP APIs. This dialog should move too, without any change in behaviour: the same 60-second timeout, placeholder, toast on failure, and save once the image is ready.

At the moment the dialog makes its spinner with z6.a_2(y6.a_2(activity, "loading.webp")). It then loads entity?.activityImg through a chain on h5.a_2.e(fragmentActivity): o(url), Y(default image), x1(60000), G0(listener) and E0(view.image). The listener implements h_2<Drawable>, with parameter types q_2, j_2 and a_2. Its callbacks are simple. A failed load toasts picture_save_fail, clears the loading view and dismisses. A finished load calls startSaveImage. Both return false. None of this is wrong, but the names hide what is going on.

The other files converted alongside this one settle the mapping. In ProfileSVipDialog, G0 is followed by a RequestListener<Drawable> with a GlideException parameter, so G0 is listener. x1(60000) becomes timeout(60000) there. The same z6.a_2(y6.a_2(...)) spinner becomes WebPDrawable(AssetStreamLoader(...)). RoomBGPreviewCell uses the same AssetStreamLoader/WebPDrawable pair. From this I read o as load, Y as placeholder and E0 as into. The listener types are RequestListener, GlideException, Target and DataSource, and the callback signatures keep the same shape.

I am renaming to the Glide API directly rather than wrapping the stubs, because the other converted files do the same. A wrapper would only add one more layer to decode. I am also not touching the listener bodies. The return values of false must stay, so that Glide still puts the drawable into view.image. Saving must still begin only after onResourceReady, so the captured bitmap includes the image. The imports change with the rest: the m4, n4, v3 and x3 stub imports give way to the Glide and penfeizhou ones.

Before I finish, I still need to confirm that the penfeizhou animation and Glide dependencies are declared in the build. A check should cover three things. A reachable image URL triggers the save. An unreachable one shows the fail toast and dismisses the dialog without saving. The loading spinner still animates from the asset.